The Me-tab test triggers a refresh by casting the fragment at index 1 of MainActivity's fragment list to a SwipeRefreshLayout listener. That breaks once the fragment order or count changes. The test should refresh the personal fragment wherever it sits in the list.

The test adds an unpaid order to the stub store. To make the Me tab refresh, it takes main.getSupportFragmentManager().getFragments().get(1) and casts it to SwipeRefreshLayout.OnRefreshListener. That hard-codes both the position and the interface. The main activity's fragments are changing alongside other work, so index 1 may no longer be the personal tab. The cast would then fail or call onRefresh on the wrong fragment. The test would break for reasons unrelated to what it checks.

I could keep the interface cast and search for the first listener. But other tabs may also implement OnRefreshListener, so that would still be ambiguous. Instead I'll loop over every fragment and call onRefresh only on those that are instances of PersonalFragment. That needs the Fragment and PersonalFragment imports in place of SwipeRefreshLayout. If no PersonalFragment is attached, the loop does nothing and the existing waitUntil on the "3" count fails, which still catches a missing fragment. The assertion itself stays the same.